The main screen's web page can take the app down in a few ordinary situations. Tapping a tel:, payment or other external link, or starting a download, crashes the app when no installed app can handle the link, instead of just staying on the page. Saving a long-pressed image can store a different image than the one pressed if the user long-presses another image meanwhile. The save also leaves its connection and streams open if it fails partway, and the WebView is never properly torn down when the screen closes. All of these should behave cleanly.

Three places in MainActivity hand a URL to another app with a bare startActivity call. One is the plain ACTION_VIEW branch of shouldOverrideUrlLoading. Another is the intent: branch, where the parsed intent gets CATEGORY_BROWSABLE, a null component and a null selector. The last is the download listener, which only sends ACTION_VIEW for the URL and downloads nothing itself. On a device with no handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap each of those calls in a try/catch for that exception and log it. I'm not adding a pre-check with resolveActivity, because catching is simpler and avoids the package-visibility caveats of querying. shouldOverrideUrlLoading still returns isOverrideUrl, so the WebView doesn't try to load the scheme itself, and the page stays where it is.

The image-save bug comes from SaveImageTask reading the activity field imageUrl instead of its params. The existing comment even says so: a later long press replaces the field before or during a save. Clearing the field or guarding it wouldn't fix the race. The clean fix is to capture the URL per long press into a final array that the dialog's click handler passes to task.execute, and have doInBackground use params[0] for both the log line and new URL. I'll keep assigning imageUrl, since other code may still read it, which I should check. The saved file name stays fixed, so each save still overwrites the previous image. That is existing behaviour I'm not touching here.

The stream handling in doInBackground opens a FileOutputStream and closes it only on the happy path. The input stream is never closed and the connection is never disconnected. I'll use try-with-resources over the input stream (aliased as in) and the output stream, plus a finally that calls conn.disconnect(). Then an IOException in the loop still releases everything before the outer catch builds resultInfo. One subtlety is that inStream is only assigned inside the response-code check. If that check fails, it is probably still null, and try-with-resources tolerates a null resource. But in.read would then throw an NPE, which the outer catch (Exception) absorbs, just as before. The read timeout is still unset; only connect has a limit.

In onDestroy, the WebView is removed from contentLayout and the reference is nulled, but destroy() is never called, so its internal resources linger. I'll call webView.destroy() after removeAllViews(), so it is detached first, then destroyed, then nulled.

Tests should pin down the no-handler behaviour. In Robolectric, with checkActivities(true) on the application shadow, shouldOverrideUrlLoading on the payment URL and on tel:10086 should still return true. No started activity should be recorded. The download listener's onDownloadStart should likewise start nothing and not throw. It would also be worth checking that SaveImageTask downloads from the URL it was given rather than the field. That is harder to drive, though, so I'll focus on the intent cases alongside the other tests being updated.

Other files change too, including the load-more list tests that now exercise a completion callback and a detached list. Those are separate work and don't depend on this activity.